In the Create Map wizard of the main LanvoNix window, a user can pick "text data" and a data source, but the wizard stops there. It offers no steps for reading a corpus, bibliographic database or reference manager files, choosing terms and settings, or finishing. Whatever it produces is never made into a map. Users should be able to build a term map from text data end to end in the wizard and see it laid out and clustered in the window, the same way network maps already work.

Today the method that builds the wizard registers panel 1, the network-map panels such as 3a, and the text-data panels 2b and 2c. Nothing comes after 2c, so choosing a text source leads nowhere. takeWizardResult only checks for a CreateMapWizardDataNetworkMap. For that type it calls takeMap with the wizard's file data and its performLayout and performClustering flags. Any other result is silently ignored.

I will register the term-map panels right after 2c. These are 3ca for the corpus file, 3cb for bibliographic databases and 3cc for reference managers, then 3cd, then 4c through 9c. Each panel gets what it needs: directorySettings and fileSettings for the file panels, and NumberFormat.getInstance() for the numeric panels 7c and 8c. 9c gets two DecimalFormats, "#,##0" for counts and "0.00" for scores, so it needs a DecimalFormat import. Routing between panels belongs to each panel's getNextPanelIdentifier. For example, 3ca goes straight to 6c. Because of that, the order of registration matters little.

On the result side I will add a branch for CreateMapWizardDataTermMap. Unlike the network case, a term map has no file data to carry over. So I create a new FileData with fileSettings and MAX_N_CLUSTERS and fill it with loadTermMapData, which still needs a look to confirm it builds items and links from the chosen terms. Then I call takeMap with layout and clustering both set to true, because a fresh term map has no coordinates or clusters worth keeping. I will also update the Javadoc to cover the new branch. Other result types still fall through untouched.

Tests should drive each route through the real window. One route is corpus plus optional scores, and the others are each bibliographic and reference-manager source. Each test should finish the wizard and check the loaded FileData: the expected term labels are present, and every item has a position and a cluster. The corpus-only path needs checking too, to be sure an empty scores field is accepted.